Several URL helper methods and MainActivity methods have names that don't match what they do. getVersionedBaseUrl fetches the IP endpoint, getProductUrl fetches the app version, and registerNetworkReceiver registers with WeChat. The names should describe the actual behavior, so callers and tests read correctly without changing any URLs.

The names in UrlHelper are misleading. getUploadUrl returns the base URL joined with ApiConfig.hashRoute, which is really the home page. getVersionedUrl builds the tokenPath URL. getVersionedBaseUrl builds the ipPath URL with the common params. getProductUrl returns versionPath with the product key. I'll rename each one after the resource it points at: getHomeUrl, getTokenUrl, getIpUrl and getVersionUrl. The method bodies stay exactly as they are. In MainActivity, registerNetworkReceiver only creates and registers the WeChat API, and initTipPopup only calls WxLoginHelper.login, so I'll rename those to registerToWeChat and wxLogin. While I'm there I'll fix the notifactionId typo in JPushReceiver.

This is a pure rename. Every caller has to be updated: MainActivity's onCreate, checkUpdate, loadHomeUrl and requestToken, and JPushReceiver's default "url" extra. Other callers probably exist and still need a search. UrlHelperTest should keep asserting the exact same strings, now through getIpUrl and getVersionUrl, so the test pins down that only the names changed and the URLs did not.